When the user confirms their daily calorie result on the calculate-daily-calorie screen, the confirmation dialog stays open. The weight goal type they picked earlier is also not saved. On the path that leads to the goals info screen, the daily calorie goal used elsewhere in the app is not updated either. Because of this, later screens show a stale goal type and stale calorie targets.

Right now the dialog's click handler reads "selected_weight_goal" from the intent into currentWeightLossType. It saves the current weight and the weight unit. On the else branch that opens GoalsInfoActivity, it resets the updated-weight value and stores mDailyCalorie only through setBMIDailyCalorieGoalValue and the easyprefs "daily_calorie" key. The general daily calorie goal preference is never written, so anything reading it probably sees an old value. The weight loss type read from the extra is never persisted, and alertDialog is never dismissed, so it can linger or leak when we navigate away.

The fix is to dismiss alertDialog at the top of the handler and persist currentWeightLossType with Prefs.setWeightLossType right after reading it. On the GoalsInfoActivity branch I also write mDailyCalorie with setDailyCalorieGoalValue alongside the BMI value. I'm keeping the existing writes rather than replacing them, because other readers probably depend on them. One edge case needs a look: if the extra is missing, a null type gets stored. A test should confirm that after confirmation both calorie goal prefs equal mDailyCalorie, that the weight loss type matches the extra, and that the dialog is closed.